When an ExtractableSpreadTable is built with a null data source, it is left with no data sources at all. The column and row headers passed in are dropped too. A table with no rows yet should still be a working table that shows its headers and simply has no rows.

Right now the constructor calls super() and then calls setDataSources only when data is not null. A caller that has no rows yet, and passes null, gets a SpreadTable with none of its sources set. The columnHeader and rowHeader it handed in are silently dropped. Code that later asks the table for its data source probably finds null there instead of an empty grid, and extraction or refresh then has to guard against that.

I'd rather always call setDataSources and, when data is null, pass an empty ArrayTwoDDataSource sized 0 by 0. The headers then always reach the table, and every later path sees a real, empty source. The alternative is to keep the null branch and add null checks downstream, which spreads the special case around. I need to check that a 0 by 0 source sits well with a column header that has entries. I'll document the null meaning on the constructor. A test should build the table with null data and real headers, then assert that the headers are set and the data source exists with zero rows.